Int64 property values are parsed differently from Int32 ones. A value with a leading zero such as "010" becomes 8 because it is read as octal, and "0x1F" is accepted as hex. Int64 should be read as plain decimal, like Int32, so values with leading zeros keep their intended meaning.

When the entity builder turns simple data into primitive properties, Int32 goes through Integer.valueOf, which reads decimal only. Int64 goes through Long.decode, which also understands the 0x, # and leading-zero prefixes. So "010" as an Int64 turns into 8, while the same text as an Int32 turns into 10, and "0x1F" is rejected for Int32 but gives 31 for Int64. Callers probably pass decimal strings, often zero-padded, so the octal reading silently corrupts their data. Switching to Long.valueOf makes Int64 behave like Int32. I also need to reword the comments on both cases so they describe the now-matching decimal behaviour.

One consequence is that hex input for Int64 now raises NumberFormatException. That looks like the right trade, since Int32 already rejects hex. That exception probably ends up in the same generic conversion error handling the other cases use, but I should confirm it.

A test should check that "010" gives 10 for Int64, that "0x1F" is rejected, and that signs and values near Long's bounds still parse.